When the Arrive/Leave mode screen sets its geofence option programmatically, for example when loading the saved choice, the radio group's change listener fires as if the user had tapped an option. Programmatic selection should update the buttons and the home location row without triggering the user-change handling.

Right now setGeofenceOptionChecked calls setChecked on mNestButton, mNothingButton or the Phone button and toggles mHomeLocationContainer. It leaves mRadioGroup's OnCheckedChangeListener attached the whole time, so every programmatic check reaches mOnOptionChangeListener. That listener probably sends or saves the option, so restoring the saved state would echo a change back as if the user made it. My fix is to detach the listener for the duration of the method and reattach it afterwards. I prefer this to adding a "programmatic" guard flag that the listener checks, because it keeps the fix inside the one method.

One subtlety is what to reattach. If the group has no checked button yet (getCheckedRadioButtonId() returns View.NO_ID), this is probably the first population, before the listener has been installed. In that case I reattach null rather than install it here early. That does assume the listener gets installed separately at the right moment, which I still need to confirm. Null and Nothing both still check the Nothing button. A test should check two things: calling the method with no prior selection leaves no listener attached, and calling it with an existing selection changes the check without invoking the listener, while the listener is still attached afterwards.